Picking a quest from an NPC's task menu currently just sends a bare accept or hand-in request to the server. The player never sees the quest's lines, so they cannot read what is being offered, and they cannot decline it. The wanted behaviour is that choosing the entry plays the quest as a dialogue with the NPC. On offer, the NPC's and the player's lines advance with fire, and a closing question lets the player take the quest on or refuse it. On hand-in, the quest's closing lines play and the reward follows.

Today TaskEntryHandler hides the popup and calls Connection.sendTask with the task id and a step of 0 when the task's state is 0, otherwise 1. The handler never touches the steps and rewards vectors that the task packet fills. Those vectors are also broken: the parser splits the lines with an empty separator, so the text does not come apart into separate lines. So the quest text the server sends is never shown.

I want the entry to build a QuestTask from the Task and run it. That means copying the kind, the start and end NPCs, the steps, the rewards, the detail and the state, then storing the QuestTask in GameSession.currentScreen and calling begin with the player and the target. The input loop already gives currentScreen the player and target while it runs. I am changing that check to QuestTask's active flag and retyping the field. The split separator becomes "|" so each line is its own element.

Once this runs, the server request has to come from the dialogue: on accepting, and on finishing the hand-in. Nothing should be sent on declining. That makes sendTask dead, and I am removing it. Whatever sends the request from QuestTask still needs checking.

The tests should pin down the following for NPC 20:
- The first line appears in the NPC's bubble.
- Fire advances stepIndex to 1 and the player's bubble shows.
- The next fire raises dialogBox as the active dialog.
- Declining with -7 ends the quest without sending packet 1.
- Accepting sends packet 1 and sets bgmTimer.endNpc to 20.
- On hand-in the stage starts at 1, a fire takes it to 3, a second packet 1 goes out, and money rises by 100.